When the filter screen is opened from a search results list, the count of matching products shows nothing. For lists with no collection it is hidden altogether. The screen should ask the search provider again with the user's search text and the chosen filters, so users see an accurate count before applying.

Today CommonFiltersActivity reads only categoryId, the sort key and maxValue from its intent. FilterCategoriesFragment.loadCount hides the count whenever categoryId is empty. A search results list has no collection, so the filter screen knows nothing about the search text and cannot re-run the search. I want the activity to also read a "query" extra and keep it in a public field beside categoryId. The fragment can then call the provider's autocomplete request with the query, collection, filters and sort when external search is enabled and filterJson exists. The list page probably needs to put "query" into the intent when it opens the filter screen. That caller still needs a look.

Reusing categoryId to hold the search text would mix two meanings, so a separate field is cleaner. If the extra is absent, query is null, and the provider URL builder has to tolerate that. With the provider path, products may be null, so the count falls back to parsing the total from filterJson. A test should check that the query from the intent reaches the provider request and that the count comes from the parsed total.